Signing in can leave the app stuck. If the server's login reply is something unexpected, such as a plain "Account blocked" text, an empty list, or an entry without a role, the progress dialog stays up and nothing is shown. The user should instead see that sign-in failed and be able to try again.

Today the presenter decrypts the login reply and parses it with gson into an ArrayList of UserInfo. It then checks only the first entry's role against UserRoles.systemRole and supportRole. Each failure shape ends up in the catch block. Text that is not JSON makes the parse throw. An empty array throws on get(0), and a missing role throws on equals. That catch block only calls printStackTrace, so the view is never told anything and the progress stays on screen. I could add separate guards for an empty list and a null role. But that would still miss text that fails to parse, and all of these cases deserve the same answer.

So the catch should call showMessage with "Unable to sign in. Please try again." I expect showMessage also dismisses progress, but I still need to confirm that in its body. The comment above the role check should describe the new behaviour. The test should route Login to return "Account blocked" and then check two things: the message appears and the latest dialog is not showing. Stopping the server should still give "Unable to connect to server".